The radio playback service carries clutter that makes it hard to read and review. It has local variables that are assigned and never used, imports that only those variables need, a player check that runs twice in a row when playback stops, bare API-level numbers in version checks, and a needless boxing of a boolean inside a wait loop. Please tidy the service so that start, stop and release behave exactly as they do now, but each line has a clear purpose. This makes later fixes to playback and the release sequence safer to make.

The service builds a media source, stops the player and releases it, and each of these paths carries leftovers. When building the source, `tag` is read from `localConfiguration.g` and never used. In the stop path, `exoPlayer.O()` is called twice back to back, and two locals, `iteratorSentinel` from `p_2.w` and `emptyList` from `f0_2.z`, are assigned and dropped. In the release path the same pair appears again, along with `registeredModules` from `z0_2.a`. The listener-removal block casts `player` to `p0_2` a second time as `listenedPlayer` and null-checks it, even though `exoPlayer` already holds that cast and has been null-checked earlier in the method. None of this changes behaviour. It only makes the code harder to follow.

The fix is to delete the dead locals and the imports they alone need: `i9.f0_2`, `i9.p_2` and `java.util.HashSet`. I will read `listenerSet` from `exoPlayer.l` rather than keep a second alias. I am keeping `Objects.requireNonNull(localConfiguration)` and `Objects.requireNonNull(listener)`, because those are real guards. The `mediaItem.w` check before them also stays.

For the version checks, `e0_2.a >= 18` and `e0_2.a < 21` become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 18 and 21, so each comparison stays exactly as it is. The comment above the DRM branch still says "API below 18", and that stays accurate. I need to confirm `android.os.Build` is imported in this file and add it if not. In the wait loop, `!Boolean.valueOf(internalPlayer.U)` becomes `!internalPlayer.U`. This assumes `U` is a primitive boolean, which the existing call suggests. If it were a boxed `Boolean`, unboxing would behave the same way anyway.

I could have left the second `O()` call in place or wrapped it in a comment. But consecutive identical calls with nothing in between look like a copy slip. `O()` is probably a cheap state or thread check, so running it once keeps the check. I will look at its body before removing it, to be sure it has no side effect that builds up from one call to the next. The same goes for the dropped static reads. Reading `p_2.w`, `f0_2.z` or `z0_2.a` can trigger class initialisation. `z0_2` is still touched through `z0_2.b` right after, so nothing changes there. For `p_2` and `f0_2`, I should make sure nothing depends on them being initialised at that exact point, which seems unlikely.

Dropping `tag` also removes a dereference of `localConfiguration` that ran before its null check. Since `mediaItem.w` is already required non-null just above, this cannot change what happens.

No other files need to change for this, apart from perhaps adding the `Build` import. A test should confirm that stop still sets the player's play-when-ready to false, abandons audio focus and releases a held wifi lock. It should also confirm that release still removes the registered listener from `exoPlayer.l`, and that the pre-21 branch releases the `AudioTrack`. For the DRM branch, it should check that a media item with a DRM configuration on API 18 or higher still goes through the cached session manager provider, while one without DRM gets the default.